The Progress class carries leftover section comments, "setup and phases 2 to 6 (GameState)" and "attacks (Attack)", that label no fields at all. They mislead anyone reading the class about what state it keeps. They should go so the field grouping reflects what is actually stored.

Progress groups its fields under section comments. Just after ackedScore there is a header "setup and phases 2 to 6 (GameState)" that is followed directly by the "phase 1 steps (Phase1)" header, so it labels nothing. Likewise "attacks (Attack)" sits right after holFollowers and before dumpProgress, with no fields under it. Both are probably placeholders for state that ended up elsewhere or was never added. A reader could wrongly assume GameState or Attack progress lives in this Serializable class.

I am only deleting these two empty headers and the blank line that went with each one. I am not adding fields to match the headers, because nothing indicates such state belongs here. The phase 1 fields, their comments, and dumpProgress stay as they are. Since only comments change, serialization and behaviour are unaffected, and no test is needed beyond checking that the class still compiles.